NoResizeTextView is supposed to keep a fixed size once it has been laid out, but it currently adopts whatever size each new measure pass produces, so it still resizes when its text changes. It should keep its first laid-out size, while still letting an explicit height set by the caller take effect.

Right now onMeasure calls super.onMeasure and, whenever getLayout() is non-null, copies getMeasuredWidth and getMeasuredHeight into measuredWidth and measuredHeight and passes them to setMeasuredDimension. Because the fields are overwritten on every pass, setMeasuredDimension only re-applies the size just computed, and the view grows or shrinks with its content. The class name promises the opposite.

I want to capture the size only once. Using -1 as "not yet captured" lets me guard each field separately, so width and height are each set only on the first measure that has a layout. The fields probably need to start at -1 for this, which still needs checking. setHeight should reset measuredHeight to -1 so an explicit height is picked up on the next measure. A test should change the text after the first layout and confirm the measured size stays the same, then call setHeight and confirm the new height is applied.